Today the display ad's renderer reports that the end screen is shown whenever an ad with an end-card creative is loaded, even while the video is still playing or before it starts. The end screen should count as shown only after the video has actually ended. When a new ad is loaded or a video restarts, it should go back to not shown. Callers get the wrong UI state otherwise.

Right now `Renderer.isEndScreenShown()` checks only that `engine.ad` is non-null and that `AdCreativeType.usesEndCard` accepts its creative type. That describes whether the creative has an end card, not whether the end card is on screen. Its doc comment says "a video that ended shows its end card", but nothing tracks whether the video has ended. I plan to add a `videoEnded` field and make it part of the condition. It goes true in the `onVideoEnd` callback and false in `onVideoStart` and in `loadInStreamAd` before `engine.requestAd`. That way a replay or a new request drops the stale state. I set the flag before calling into the listener so that code in the listener already sees the new state. The field is volatile because the callbacks may run on a different thread than the one polling the renderer. I can't confirm that from this file, but it costs little.

A test should check three things. The end screen reads false for an end-card creative before and during playback. It reads true after `onVideoEnd`. It reads false again after a new `loadInStreamAd` or `onVideoStart`. Creatives without an end card should stay false throughout.